The analysis viewer for material-style papers breaks on incomplete data. A paper with only material, or only questions, fails to open properly instead of showing what it has. Switching to the material tab before an analysis picture finishes loading can also lose or break that picture. The viewer should show whatever part of the paper exists, and tell the user when there is no data.

After parsing, the activity always calls initJieXiView(bodys, proinfo), which adds the exam title and then takes bodys.get(0). If the reply has no "bodys" or "proinfos", that is probably a null dereference. An empty list throws on get(0). The material path calls initCaiLiaoView(baseinfo) whenever it is not an interview paper, even if baseinfo is missing. These exceptions land in the catch around parsing, which only prints a stack trace, so the user gets no message. I'll guard each section on its own data. The analysis section is built only when both bodys and proinfo exist, and the material section only when baseinfo exists. initJieXiView treats an empty list like a null body. I'll also add a "暂无数据" toast in the catch. Rejecting the whole paper when one part is missing would hide content that is there. llBody.addView(scrollViewLeft) stays unconditional, so the body always has that child.

The image callback looks up the ImageView by tag under llBody. When the user switches to the material tab, the analysis scroll view is probably no longer under llBody. The lookup then returns null and setIvToFitScreen gets nothing. Searching from scrollViewLeft, which holds the analysis views, finds the picture whichever tab is showing. Tests should cover a material-only paper and a questions-only paper, each finishing loading with exactly one child in the body. They should also click the material tab before the picture arrives.